When a delete broadcast reaches a chat tab, the tab clears its list and shows the placeholder, but the RecyclerView adapter is never told, so it can be left out of sync with the empty list. The database query cursors are also never closed and leak. Both should be fixed across the chat tabs.

In ChatWATab7 the receiver's DeleteTrue branch calls chatWAModelArrayList.clear(), hides programminglist and shows tab_bg_txt and tab_bg_img. The adapter is never notified, and the comment there even says so. The adapter is probably still backed by that same list, so it now holds a size that no longer matches. If the list comes back into view or the adapter lays out again, that mismatch can cause inconsistency errors or stale rows. Calling notifyDataSetChanged right after the clear keeps them in step. I prefer that to building a new adapter, which is what changedata does elsewhere, because it is the cheapest way to sync a list that has just been emptied. The method that returns one model and the method that builds the list both leave their cursor, res, open. I close it after the loop, just before each return.

The same pattern appears in tabs 1 to 8, so each one gets the notify call and cursor closes too. In ChatWATab2 the adapter field is static and shared by every instance, so notifying it could reach another tab's adapter. I make that field per-instance and update its comments. The closes only run on the normal return path, since there is no try/finally, and I keep that in mind. A test should send the delete broadcast and then check that the adapter's item count is zero. It should also check that the query helpers leave no cursor open.